In app_pro_applistpage and the other activity and adapter classes, the view lookups cast the result of findViewById to TextView, GridView and so on. These casts are redundant, since the lookup is generic and infers its return type from the assignment. The IDE and lint flag every one of them. The code should read cleanly without the casts, and behavior must not change.

In app_pro_applistpage, the label, type and desc TextViews and the gridView field are all fetched with explicit casts. The gridView lookup is even wrapped in an extra set of parentheses. Since findViewById became generic, with the type parameter bound to View, the target type of the assignment gives the same inferred type. The casts do nothing beyond adding lint warnings and noise. Removing them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup belongs in the sibling activities and adapters, including calls made on an inflated view.

One case needs thought. Where the result is passed as an argument instead of being assigned, such as the inflate root, inference has to come from the parameter type. That still resolves to ViewGroup, so the import may become unused there. Code with no declared target type would still need its cast. Nothing new needs a test. A build with no new errors, plus the pages still opening normally, covers it.